In the sights list, choosing a level such as "4A" in the filter panel and pressing the confirm button should narrow the list to matching sights. Today the filter does not reliably take effect, so users cannot filter sights by level.

When the sliding filter menu closes, SlidingMenu's close path sets `showing` to false, hides `menuFrame` and `dimView`, and calls `closedListener.onClosed()` all at once. That happens inside the confirm button's own click. So the panel's views are probably gone and the closed callback has probably already run before the click handler finishes applying the selected filter. I would rather delay the close in SlidingMenu than rework each caller. Posting the hide and the callback lets the current click finish first. Inside the posted runnable I check `showing` again, so a reopen before it runs is not undone.

The test should pin down the whole flow. After sorting, it opens the fifth entry in `ll_filter_container`, clicks the "4A" option in `ll_filter`, and presses `btn_filter_sure`. It then waits for the list to become exactly "豫园 40|". A tick between steps lets posted work run. Other users of the closed listener still need a look, since their callback now arrives one message later.